PDF downloads are cached under file names built by a key encoder that no other cache uses. Cached PDFs should be named with the same shared digest of the cache key that the rest of the networking and image code uses, so naming stays consistent.

PdfDownloadTask builds its cache path as cachePath, a slash, the encoded cacheKey, then ".pdf". If that file already exists it is returned as-is, without checking its size or content, so the only thing tying a request to its cached copy is that the same key always yields the same name. The name currently comes from KeyEncoder.encode. The image side is being moved onto a shared crypto package that produces the lowercase hex MD5 of the string's UTF-8 bytes. That gives a fixed-length name of hex characters that is safe in a file name. Pointing the PDF task at that same helper, instead of keeping a second encoder alive, leaves one definition of how a key becomes a file name.

The cost is that PDFs cached under the old names probably will not be found, so they are downloaded again. The old files then sit unused in cachePath unless something clears them. I still need to check whether anything else calls KeyEncoder before it can go. A test should pin down that the same cacheKey always produces the same path, that the name is 32 lowercase hex characters followed by ".pdf", and that different keys produce different names.